The track-selection sheet for audio, video and subtitle tracks can only be opened from another sheet today. The video screen needs to open it directly, over itself, with one button per track type, so users can switch tracks from the player controls.

Today useWideLayout in TimeFormats takes a BaseSheetFragment and only calls requireContext on it. It then decides: wide when the layout is not compact or the screen is not portrait. TrackSelectionFragment has the same tie to sheets. showOnce takes a BaseSheetFragment, stores it in parentSheet, and uses its fragment manager for the duplicate check and for show. TrackPanelClickListener reads that host to open the search and settings sheets. None of this works when the host is the activity. So I change the track fragment to take a FragmentActivity, use its fragment manager (x0, an unclear name, but it is the one the other code uses), and have getParentSheet return requireActivity.

For useWideLayout I pass a plain Context rather than a FragmentActivity. The check needs nothing more, and any caller can supply a Context. Every existing caller has to pass a context now, probably requireContext() at each call site, and I still need to look for all of them. A test should cover a few things. It should open the track sheet from the video screen and check that a second showOnce does not stack a duplicate. It should also check that the search and subtitle sheets land in the activity's fragment manager.